The receive-packet screen converts values to types they already have before passing them on. The decimal-number checks wrap an already-numeric value in another conversion, and the running received-volume total is read through a single-precision float before becoming a double. This clutters the code, draws redundant-conversion warnings, and the float step can cut precision from the volume shown after a packet is selected or deselected. The conversions should go wherever they change nothing, and the received total should keep full double precision. The same tidy-up is happening in other screens at the same time.

In the selection handling for several packet kinds, the code runs `validationCheck(getRoundOffDecimalNum.toDouble(), n, false)` whenever `job!!.isFlatVolFlag == 0` and `isAllSelect` is false. As far as I can tell `getRoundOffDecimalNum` is already a Double there, so `.toDouble()` does nothing. It appears once for each of the indices 3 through 7. Separately, when a packet is deselected or selected, the current text of `receivedVolume` is read with `Utils.getValueOrZero(receivedVolume).toFloat().toDouble()`. The packet's volume is then subtracted from or added to it, and the result is written back.

The validation calls are pure noise, and passing the value straight in keeps the same behaviour. The volume read matters more. Narrowing to Float and widening back keeps only about seven significant digits. A large or finely divided received total can therefore come back slightly changed before `existingPacketVolume` is applied. The comment nearby promises that "12.50" minus a 2.25 packet is written back as "10.25". Values that happen to be exact in binary keep that promise through the float step, but values that are not exact can drift. Converting `getValueOrZero`'s result straight to Double avoids the narrowing. Its return type still needs a look, but it probably parses the field's text, so parsing once as a double is both simpler and more accurate. I'm not adding rounding logic of my own, because whatever formats the value on `setText` already handles rounding for display.

I'll change both the subtract and the add paths the same way so they stay symmetric. Otherwise selecting and then deselecting the same packet could fail to return to the starting value. Other screens get the same treatment: packet creation drops a `.toFloat()` on the total net volume and a `toString()` on the barcode, and the warehouse-partition, survey and summary code drop redundant `.toDouble()`, `.toLong()` and `?.toString()` calls. These only compile if the underlying types already match, which they should.

A test should select and deselect packets against a starting received value that is not exact in single precision. The field should return to its original text, and the intermediate value should be the exact decimal sum or difference. It should also confirm that the empty-field case still starts from zero, and that the index 3 to 7 validation paths still accept and reject the same inputs.